In the PageView constructor, the results of findViewById are still cast explicitly to LinearLayout, TextView, PhotoView and Button, even though the generic lookup already infers the target type. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

Right now the constructor assigns progressContainer, progressText, photoView and retryButton through findViewById with explicit casts. The scaleView assignment a few lines below already goes without a cast, so the file is inconsistent. Because findViewById is generic in its return type, the declared type of each field drives the inference and the casts do nothing. I'm only stripping the casts. I'm not moving to view binding or another lookup scheme, since that would touch the layout and more of the class than this cleanup needs.

Behaviour should not change. A wrong view type at one of these ids would still fail at runtime with a class cast, just from the generic call instead of the explicit cast. A null photoView lookup would still surface at photoView.setGesturePagerListener. The casts only compile away if the project builds against an SDK whose View.findViewById is generic, which I believe it already does, given the existing scaleView line. No test is needed beyond the build succeeding and the page still inflating with its progress, retry and photo views wired up.